The tooltip test for the bar chart is flaky. It waits for the tooltip to change away from a previous value instead of waiting for the value it actually expects. So it can return early with an intermediate or wrong tooltip, or stall until its timeout after the mouse leaves the chart. The test should wait for the expected tooltip, both when hovering a bar and after the mouse exits.

Right now `RecordingChart` starts `m_tooltip` at "none". `awaitTooltip(before)` loops while `m_tooltip == before`, using reference identity, for up to 5000 ms. That means it stops at the first value that differs, which is not necessarily the right one. If the hover fires an intermediate `setTooltip` call, even one with null, the first assertion can see the wrong value. The exit step is worse: `chart.m_tooltip` is read outside the monitor at call time. If the tooltip has already been cleared by then, `before` is null, and the loop spins out the full timeout before returning null. The assertion still passes, but slowly and for the wrong reason.

I'll turn the helper into a wait for an expected value. It will compare with `equals` and go through `String.valueOf` so that null is handled on both sides. The hover check then waits for `tooltipFor(bar)`, and the exit check waits for null. With that, the "none" sentinel has no purpose, so the field can start as null. One small edge case: `String.valueOf` makes a literal "null" tooltip equal to a real null, which is fine here. The test should pin down that the hover yields exactly `tooltipFor(bar)` and that exiting clears it to null, without relying on timing.